The customer pool list can crash or show wrong rows while paging. A background load replaces or merges into the customers list while the adapter on the main thread is drawing and sorting that same list. The list should only change on the main thread.

Right now the background load calls CustomerApi.getCustomerPool. On success it either assigns customers directly (fromBegin) or calls mergeCustomers, and both happen on the worker thread. The adapter reads and sorts customers on the main thread, so a merge can run while the grid is iterating the list. That can probably cause a concurrent modification or an inconsistent row count. I'll post the assignment or merge through handler so it runs on the main thread. searchedCustomers becomes final, though being effectively final would already let the Runnable capture it. The null-result case still leaves customers null, which shows the blank tip. Wrapping the list in a synchronized collection wouldn't help, because the sort and the draw still iterate it unguarded.

The haveMore computation after that still runs on the worker thread and only reads the result. I still need to check whether the message it sends is queued behind my post, so the refresh sees the merged list. A test should trigger an append and wait until the handler has message 2 pending. At that point customers should still hold the old 10 entries, and only later should 11 appear.